The splash screen handles its two startup requests backwards. After a successful auto-login the signed-in user is never set on the application, and it is only set when the login fails. Likewise, the advertisement settings and text are cached, and advert images preloaded, only when the request fails, so a good response is thrown away. Both should act on success and do nothing on failure. The splash screen should also preload advert images through the app's single shared image-loading utility, not the old helper.

In the request callback, case 0 is the login result and case 1 is the advertisement config. Both branches are guarded by `!result.isSuccess()`. On a failed login, the code builds a `UserAccount` from the saved `j_username` and calls `app.setUser`. On a failed config request, it reads `model` from the response, stores `cmbcAdText` in `SharedPrefs`, and preloads each advert image. On success, neither branch runs. The cause is simply the inverted condition, so I am dropping the negation in both places rather than restructuring the switch.

While in the login branch, I am reading `data` through the wrapper's `getJSONObject`. That override returns a `JsonObjectWrapper` and gives null rather than throwing when the key is missing. Plain `optJSONObject` hands back a bare `JSONObject`, which does not fit the `JsonObjectWrapper` variable. One edge remains: `has("data")` is true even when `data` is not an object. In that case `updateFromJson` would receive null, and I probably need to check how it copes.

The image helper is being replaced project-wide by a utility in the util package. Its `getInstance()` returns the underlying universal image loader. That loader's `loadImage` wants `DisplayImageOptions`, so I convert the existing options object with `options.options()`, the same call the new utility makes on that type. The odd name `c_2` is unclear, but I am keeping it as it is. I still need to find every other caller of the old helper. A test should pin down four things: a successful login with a `data` object sets the app user; a failed one leaves the user untouched; a successful config stores the advert text and requests one load per advert; a failed config writes nothing.